Alarm reminders on the serial (HRY-protocol) watches have no test coverage. Nothing checks that the reminder list asks the watch for its alarms, that a reminder added through the time picker and the repeat-days screen is sent to the watch in the right format, or that the list shows what the watch reports back. I want a test that walks through adding one reminder on such a watch, end to end. Alarm state held for that watch family must also be cleared between tests, so that other tests are not affected by an alarm left over from this one.

The settings tests already cover alarms for the default watch. They reply to the app's alarm requests and check the list and its empty-state background. The serial watch family takes a different path, through the HRY protocol and a separate reminder screen, AlarmClockRemindActivity. As far as I can tell, no screen in the app opens that reminder list, so the test cannot reach it by clicking through from the main screen. It has to build the activity directly with Robolectric and add it to `opened` so that teardown handles it like any other screen.

Before that, the test needs an HRY watch. The default simulator is the wrong protocol, so I disconnect it, settle, and create a WatchSimulator with Protocol.HRY at its own address. I give it read values for the device information characteristics 2a27, 2a26 and 2a28, and battery level 2a19, so that connecting does not stall on reads that never answer. After connecting I send frame 0x05/0x08, which signals that history sync is done, so the app is idle before the list opens.

When the list opens, it should request the alarm list with an empty 0x08/0x00 payload. I answer with an empty frame. Tapping the title bar's add button through `save` starts the reminder editor, but the existing `open` helper only works by clicking a view id and then building whatever activity was started. I split its second half into a `started(from)` helper, and `open` delegates to it, so I can build the editor after the title-bar click. `open` still clears the pending started activities before its click. `started` does not clear them, which is fine here because the freshly built list has not started anything else.

In the editor I open the time dialog, set the hour loop to position 6 and the minute loop to 45, probably meaning 06:45, and confirm. The repeat screen comes from `open`. I uncheck cb_six and cb_seven, probably Saturday and Sunday, and save it. Robolectric does not route activity results back by itself, so I pass the repeat screen's result code and intent to the editor with `receiveResult` before saving the editor. The 0x02/0x02 write is what I pin down. It must be five bytes long. Byte 2 must pack the hour into the high nibble plus the top bits of the minute, which is 0x60 + (45 >> 2). Byte 4 must be 0x1F, the five weekday bits. The editor must also be finishing after the save.

Finally, the watch echoes the stored bytes back in a 0x08/0x00 frame, and the list's first time field, tv_set_alarm_clock_time1, must read "06:45". That closes the loop: the query, the write encoding, and the parsing of the reply.

The editor and the list share HryDeviceInfo's alarm list, which is a singleton. The test leaves one alarm in it, and no other test would reset it. So teardown sets that list to an empty ArrayList, next to the other static resets it already does. This needs imports for HryDeviceInfo and AlarmClockRemindActivity. ArrayList is probably imported already, but that still needs a look.